TabSelectionListener reaches directly into RestaurantInfoFragment's restaurantDetail field. It also needs the detail-block view to be a LinearLayout. Both tie it to internals of the fragment and its binding that are being reworked, which can break the build. The tab behaviour needs to stay exactly as it is.

When a tab is selected, the listener shows layoutInfoHeader and then decides on linearLayoutFoodInfoDetail. It reads restaurantInfoFragment.restaurantDetail as a raw field and shows the detail block only when the description is non-null and non-empty. The fragment is moving to accessor-based state: other callers such as RestaurantListConsumer are switching to getRestaurantDetail() and getFromStarRestaurant(). So a direct field read here probably stops compiling, or bypasses the accessor, once the field is no longer public.

I'll read the detail through getRestaurantDetail(). I'll also declare the local as android.view.View instead of LinearLayout, because the code only toggles visibility. That way it doesn't break if the binding field's declared type changes, which the hand-written bindings elsewhere make likely. I'm not adding a cast, since that would just restore the coupling. A test should pin down three cases: the block shows with a non-empty description, and stays hidden with a null detail or an empty description.